During signup, the background task that fetches the push registration ID and sends the signup data can fail without the user being told. A missing sender ID or an unsupported device can crash the task. An exception in the inner request handling only gets logged. Any such failure should end in a clear "load data failed" message instead of a crash or a silent no-op.

In `doInBackground`, `checkNotNull(General.GCM_SENDER_ID, "SENDER_ID")`, `GCMRegistrar.checkDevice` and the rest of the registration ID setup run before the `try` block opens. If any of them throws, the outer `catch (Exception e)` never sees it and the exception escapes the AsyncTask. I am moving the `try` up to the first line of the method so the same outer catch also covers the registration step. That is simpler than wrapping those calls in a second handler. Indentation inside the block stays as it is for now, to keep the change small.

The inner `catch` near the end only calls `HandleException.catchException(e, true)` and leaves `message` and `error` alone. Whatever runs after `doInBackground` probably reads those fields, so it likely treats the run as a success. I set `message` to `getString(R.string.load_data_fail)` and `error = true` there, probably matching what the outer catch already does, though I should check that. A test should make the inner block throw and check that the user sees the failure message. It should also check that a null sender ID now ends in that error path instead of a crash.